The pick-list item content class, and many similar item and header classes, implement a composable function type directly as their supertype. The Compose compiler does not reliably support that. These classes should build cleanly and keep rendering the same content wherever they are passed as item content.

PickListItemContent2 implements `@Composable (Any?) -> Unit` directly. Its composable `invoke` branches on `index`. Index 0 casts the scope to LazyItemScope and calls `itemCard`. Other indices take another path. Using a composable function type as a class supertype is probably not supported by the Compose compiler, so the composable calling convention for `invoke` is not guaranteed. The same pattern appears across many content classes, such as SectionHeaderItem, ItemContent and ShipToSection. I want one shared, typed base class that every one of them extends. A per-file workaround would fix only one class and leave the rest inconsistent.

The type parameter stays `Any?` here, so the nullable scope and the index-based cast behave exactly as before. Only the supertype changes. The rendered output does not.

Call sites that pass these instances where a `@Composable (T) -> Unit` is expected still need a look. The base class has to remain usable there, or those callers need adjusting.

TabIndicatorContent extends the base without a constructor call, unlike the others. That also needs checking so that it compiles.

A test should render index 0 inside a lazy list item and a non-zero index in its other context. It should confirm that both still compose.